The InMobi helpers that read the account ID, partner name and placement IDs from server extras are extensions on every `Bundle`, so they show up on unrelated bundles and read oddly at call sites. They should be ordinary functions that take the server extras explicitly, and placement ID should be readable the same way.

Right now `getInMobiAccountId`, `getInMobiPartnerName` and `getInMobiPlacementIds` are `Bundle` extensions reading "accountId", "tp" and "placementIds", and `getInMobiPlacementId` is an extension that parses "placement_id" with `toLongOrNull`. I want these to be plain top-level functions taking a `serverExtras: Bundle`, so that the source of the values is explicit and `Bundle` is not cluttered with InMobi-specific members. The first three I convert outright; their logic stays the same, only the receiver becomes a parameter.

For placement ID I keep the existing extension, since some callers probably still use it, and add a plain function that delegates to it. Both would compile to the same static JVM signature taking a `Bundle` and returning `Long?`, so the plain one needs a different `@JvmName`. Every call site of the three converted functions has to be updated, and the other files probably need a look for that. Tests should pin that "123" gives 123L, "12a" and a missing key give null through both placement-ID forms, and that the other getters return null when their keys are absent.